The primary action-bar item ID is written as a bare literal in many screens: 101 in most and 0X65 in BrowsingPhotosActivity. The menu-creation and item-handling sides only agree by coincidence. One shared, named ID should be used everywhere so the value cannot drift apart.

In DSLVFragment, onOptionsItemSelected checks `item.getItemId() == 101` to decide whether to submit the current order and captions. The item is added elsewhere, probably in the hosting activity's menu, and that side also uses its own copy of the number. Activities like ModifyPhotoActivity, LoginActivity, UploadPhotosActivity and FeedBackActivity repeat 101 in both `menu.add` and the `case` label. BrowsingPhotosActivity writes the same value as 0X65. Some comments exist only to remind readers that the numbers must match. I'll point every site at a shared compile-time constant in `com.lorranix.Constant`, `ACTIONBAR_ITEM_ID_1`. It has to be a static final int so it still works as a switch case label.

A local constant per class would keep each file consistent, but it would not tie the fragment to the menu that creates its item. I'll add the import and replace the literal here, and do the same in the other files, including DSLVFragmentBakup. Behaviour should not change provided the constant keeps the value 101. I still need to confirm that in Constant. A quick check should confirm that tapping the submit item still triggers the upload path in DSLVFragment.